When a developer works under governance on an instance entry that is stored separately, associating it with a change request, disassociating it, and submitting it for approval do not behave like they do for ordinary entries. The stored-separately item should join, leave and go for approval with its change request exactly as a normal entry does.

In `GovInstanceEditCommandSupport`, the associate, disassociate and submit-for-approval helpers each branch on `((NdRmaEditableFile)entry).isStoredSeparately()`. The else branch builds the ordinary command into the variable the method works with: `associateCommand`, `disassociateCommand` or `submitForApprovalCommand`. The stored-separately branch builds `StoredSeparatelyAssociateCommand`, `StoredSeparatelyDisassociateCommand` or `StoredSeparatelySubmitForApprovalCommand` with the path from `PridatecUtils.getStoredSeparatelyEntryPath(entry)`, but stores it in `command` instead. In the disassociate and submit helpers, `command` is a local `GovernanceCommandImpl` set to null. So the stored-separately command is built and then probably dropped, and the method's own variable is never set on that path. The likely result is a null command later, or no governance action at all.

I could change the code after the branch to read `command`, but the else branch and the rest of each method already use the specific variables. The smaller and more consistent fix is to assign the stored-separately commands to those same variables. I will check whether the leftover `command` locals are still read anywhere before deciding to remove them. A test should open a stored-separately item under a change request, check it out, add a list item, and confirm that the item's change joins the request. It should also cover cancelling the check-out and submitting for approval.